Gallery photos are stored and looked up under whichever field is currently active, not the field the gallery belongs to. After switching to another field, a gallery's photos seem to vanish, and new photos land in the wrong folder. Each gallery's photos should stay with its own field.

Right now `read_image_of_item_folder` builds `/agrofarm_data/photos/<field>/gallery_<idx>/` from `Activity_Main.activefieldID`. The gallery form builds its `gallery_folder` the same way. With no active field the existing test expects `-1` in the path. If the user picks another field on the Fields screen, every lookup and copy moves to that field's folder. `Class_GalleryItem` already holds `gallery_FieldIdx`, so I'll use it in the item's path and expose it through a getter. The form can then take the folder from the loaded gallery.

I also need to check the database loader that calls `setgalleryData`. It passes cursor columns 5 and 6. The field index is probably at 4 and 5, so it should pass those. Otherwise `gallery_FieldIdx` is filled with the wrong value and the new paths would be wrong.

The existing tests should expect the inserted field's id in place of `-1`. A new test should create a gallery under one field and add photos. It should then make a different field active and check that the gallery still finds its photos under its own field's folder.